The shared singletons in GameMain carry misleading names. The MenuScreen instance is called textStrings and the GameStateRouter instance is called effects. In GameView the gameState comment describes screens 2 and 3 as "text screen" and "effects", which is also inaccurate. Anyone reading the render loop, the mission code or the tests has to work out that textStrings is the menu and effects is the state router. I'd like these references to say what the objects are, so the frame dispatch in GameView and its callers can be followed at a glance. Behaviour must stay the same.

Right now GameView's run() calls GameMain.textStrings.loadAllSaves(). The gameState 2 branch routes fire, left, right, up, down and back to textStrings methods such as pressFire, onResume, onPause, moveUp, moveDown and goBack, and then paints it. The gameState 3 branch calls GameMain.effects.update() and render(). The object types are MenuScreen and GameStateRouter, so the field names say nothing true about them. The class comment adds to the confusion by calling screen 2 a text screen and screen 3 effects.

The fix is to rename the two GameMain fields to menuScreen and stateRouter and update every reference. In this file that means the call in run(), the whole key-dispatch block for state 2, and the update and render calls for state 3. The header comment should also describe screens 2 and 3 as menu screens and the state router. I am renaming the fields themselves rather than adding better-named aliases beside the old ones. Two names for one object would keep the confusion alive, and these are plain static fields, so a rename is mechanical. While I am in GameMain I will also rename the related MenuScreen string statics whose names don't match their contents. For example, shipNames holds difficulty labels and campaignMissionItems holds the quit-confirmation text. GameStateRouter.shipIndex becomes difficulty to match.

Other code has to change too. MissionGame calls setState, openMission and saveSlot through the old field names. MenuScreen itself calls GameMain.effects.setState. SettingsTest and MissionFilesTest reach the singletons and shipIndex directly. The now-pointless local aliases in GameMain's loading cases (menu, menu2) can go. I still need to search the rest of the project for any remaining textStrings, effects or shipIndex references, since anything missed will fail to compile. One thing to keep in mind: the save layout writes the difficulty byte in the same position as before, so existing saves still load.

Because the change is purely a rename, the tests should pin down that nothing behaves differently. SettingsTest should still show that choosing "hard" sets the difficulty to 2 and that loadAllSaves restores music off, sound off and difficulty 2. MissionFilesTest should still initialise each mission through stateRouter.setState(0). The non-short-circuit key checks in GameView must keep their exact order and clearing behaviour.